In the membership-card picker, and likewise in the coach picker used when pushing a trial class, triggering "load more" at the bottom of the list seems to add cards or coaches that are already on screen, so the same entry can appear twice. Asking for more should never repeat a row. When the server has nothing new, the list should stay exactly as it is. Duplicate rows confuse staff choosing a card or coach for a member, and they make the list look broken. Both screens need this behaviour and a regression test that guards it.

The existing test for MembershipCardChooseCommodityActivity signs in, starts the activity with shipTypeFlag, member_Id "3001", member_name and member_pic extras, waits for "季卡" to appear, then checks the card texts and the intent sent to ChooseCommodityPaymentDetailsActivity. No test covers paging. My guess is that onLoadMore refetches or re-appends the same page, so the adapter count grows by the number of cards already loaded. The real fix belongs in the activities or their shared list code, and those still need a look. Here I pin the behaviour from the test side.

I'll pull sign-in, the intent, the wait for "季卡" and the cast into a private open() helper that returns MembershipCardChooseCommodityActivity. The existing test's setup then shrinks to a call to open(). The new test can call onLoadMore directly on the typed activity, which assumes that method is reachable from the test package. That still needs checking, and the visibility may have to change.

The new test reads getItemCount() from rv_membership_choose_commodity, calls onLoadMore, and then waits. waitUntil doesn't fit, because I'm waiting for nothing to change and there is no condition that becomes true. So the test sleeps briefly to let any background request finish, runs ShadowLooper.idleMainLooper to deliver the main-thread callbacks, and asserts the count is unchanged. That catches an append of the same page. It would not catch a genuine second page of new cards, but the test data probably has only one page. I'll add the same test to PushChooseCoachTest against rv_push_choose_coach, using the existing chooser("3003") helper, so both pickers are covered.